Several files import standard library types under cryptic aliases such as `a_2`, `i_2` and `ContextDrawables`. This makes `ZmpDeferredBankRow` and its neighbours hard to read and review. Use the real type names everywhere, with no change in behaviour, so readers can see which types are in play.

In `ZmpDeferredBankRow`, `androidx.core.content.ContextCompat` is imported as `a_2`. The placeholder fallback then calls `a_2.getDrawable(context, AnalyticsEvent.bankPlaceholder)`. Nothing in the name says it is ContextCompat. Worse, `a_2` is reused as an alias in other files for unrelated types like `CompositeDisposable` and `AndroidSchedulers`. The same letters mean something different from file to file, which is confusing. The plain type names clash with nothing in these files, so the aliases buy nothing.

The fix is to drop each alias and use the real simple name at every use site. Here that is one import and the one `getDrawable` call. Related files need the same cleanup: `ContextDrawables` in the repayment bank row and fee view, the Rx aliases in the presenters and the bottom sheet, and the lifecycle aliases in `DeferredHistoryViewModel`. Other files probably carry these aliases too and still need a look. This is a pure rename, so no new tests are needed. Compiling and running the existing tests should confirm that no alias is left dangling.